Two classes carry the same small record, and the duplication is confusing. One is a character-conversion result used by the pinyin highlighter and the character lookup. The other is the shared SIM-account data type from the dialtacts model, which also backs preferred-SIM and phone-account handling. The app should use a single type for both purposes. Chinese highlighting for characters with one reading or none must produce the same upper-cased pinyin as it does today.

In the highlighter's fallback branch, a character has one pinyin candidate or none. The code builds two `CharConversionResult(0)` objects and runs `PinyinMatcher.convert` on the first character against `PinyinDictionary`'s secondary and primary tables. It then upper-cases each result's `target` using the default locale and stores them in both slots of `pinyins`. The same helper type is also used as the preferred-SIM record in the contact readers and in `PreferredPhone`, under field names like `iccId`. Having two names for one shape is the problem, so I'm moving every user onto `SimAccountInfo` instead of keeping a second class. Here that means swapping the import and the two constructions, and reading `accountId` in place of `target`. `CharConversion.lookupChar` follows the same mapping: `type` becomes `simSlot`, `source` becomes `componentName`, and `converted` becomes `accountId`.

Constructor overloads are the edge case. A Java `int` literal such as `0` selects the `int` constructor. The Kotlin caller notes that this is the reading-table one, and it casts to `Int?` to get the slot form. I still need to check that `PinyinMatcher.convert` writes its output into `accountId`; otherwise both slots would read null and `toUpperCase` would throw. A test should check three things. First, a single-reading CJK character yields identical upper-cased pinyin in both slots. Second, `lookupChar` still returns simSlot 1, 2 or 3 correctly. Third, preferred-SIM reading is unchanged.